CoroutineLauncher still starts its reset and score animations through a local `coroutines.Builders` wrapper and a local `CoroutineScope` type. Neighbouring code is moving to the real kotlinx.coroutines API. This class should launch on a genuine kotlinx `CoroutineScope` so the two stay consistent and interoperate.

Right now `invoke` builds a `ChartResetEffect` and a `SleepScoreAnimation` and hands each to `Builders.launch` on the stored scope. Both calls pass nulls for context and start mode and a mask of 3, and nothing waits on either launch. The scope type and the builder both come from the local `coroutines` package. Other classes, such as ScreenEffectsFunction, PopupAction and LaunchStateAction2, are being switched to `kotlinx.coroutines.BuildersKt.launch$default` with `kotlinx.coroutines.CoroutineScope`. Leaving this one on the local wrapper would keep two scope types in use.

I'll swap the imports and call `BuildersKt.launch$default` with the same arguments, including mask 3, which defaults the two null parameters. I'm not adding a wrapper of my own. The `scope` field's type follows from the import, so whatever constructs this class probably has to pass a kotlinx scope now, and I still need to check those callers. A test should confirm that one `invoke` launches both effects on the given scope and returns `Unit.INSTANCE`.